The app's startup task no longer fits the screen-info holder it fills in. PhoneInfoManager's fields now carry clearer names: the application context, and screen height and width marked as pixels. The startup code still writes to the old names. The same task also sets the default footer for every SmartRefreshLayout using NonErrorFilter, which is a network-layer class, not a footer. As a result, lists have no proper load-more footer. Startup should record the context, the pixel sizes and the dp sizes as before, and every refresh layout should get a standard, working load-more footer by default.

Task 0 of AppStartupTask fills PhoneInfoManager. It stores the Application, reads DisplayMetrics through the WindowManager, and keeps the larger side as the height and the smaller as the width so the values stay portrait. It also stores densityDpi and density, works out the dp sizes by dividing pixels by density and truncating, and looks up the status bar height. The task's other branch sets the default refresh header to RefreshHeaderCreator. It sets the default footer creator to NonErrorFilter, which comes from the network package. Judging by its name and package, that object is not meant to build a refresh footer, so pull-up loading probably has no usable footer, or the line only compiles by accident.

PhoneInfoManager is probably being reworked alongside this. Its fields become appContext, screenHeightPx and screenWidthPx, so this task has to write to the new names. The dp lines read the pixel fields back, so they must use the new names too. The max/min orientation logic and the truncating division stay exactly as they are. Other readers of the old field names across the project still need a look, since any caller I miss will break the build.

For the footer, the library's own ClassicsFooter is the simplest correct choice. SmartRefreshLayout's footer creator takes a context and the layout. A lambda that returns ClassicsFooter(context) and ignores the layout argument is enough, so I don't need a dedicated creator class like the header has. A separate class would only make sense if the footer needed custom styling, which nothing asks for yet. The NonErrorFilter import goes away here. Whether NonErrorFilter is still used elsewhere for its real network purpose still needs checking, not assuming.

A test should run both branches of AppStartupTask. After task 0, screenHeightPx should be at least screenWidthPx, and the dp values should equal pixels divided by density, truncated. After the other branch, a newly created SmartRefreshLayout should report a ClassicsFooter as its footer. Because these defaults only apply to layouts created after the call, the test has to create the layout after running the task.